Several list screens repeat the same magic numbers. They use 8 for the length of the "&search=" prefix when they restore the saved search text. They use 2 for how many times a failed request is retried. They use 5 for how close to the end of the list a scroll must get before the next page loads. These values are copied in each screen, so changing one means hunting down every copy and keeping them in step. The wanted outcome is that each of these values is named once and shared, and that behaviour stays as it is today.

Today AuthorsList restores the search box by checking whether the saved "search" preference is longer than 8. If it is, it decodes everything after the first 8 characters. The 8 only works because "&search=" happens to be 8 characters long, and the comment spells that out. The retry logic resends the last request while attempts is below 2, and otherwise shows the closing alert. onScroll requests the next page when fewer than 5 rows remain below the visible ones. SequencesList repeats the same literals, and BookInfoList, NewsList and another screen's netUnavailable repeat the retry limit of 2.

I want named values instead: P_SEARCH for the prefix, with its length computed from the string itself; MAX_ATTEMPTS for the retry limit; and OFFSET_ON_REQUEST for the scroll threshold. Taking the length from P_SEARCH removes the hidden link between the string and the number 8. I keep the comparisons exactly as they are, a strict greater-than for the length and strict less-than for the other two, so a value that is exactly the prefix still leaves the field empty. I leave the literal 100 page size alone for now. I still need to check where these constants live, or whether they are already declared in a shared place these activities can reach. Their values must be "&search=", 2 and 5, or behaviour shifts.

A test should check three things. A saved "&search=a+b" shows "a b", and a bare "&search=" shows nothing. Two failures resend the request and the third shows the dialog. A page load fires only when fewer than five rows remain below the visible ones.